In the list adapters, the word array is a static field, so building a second adapter of the same class quietly replaces the rows that every earlier instance binds and counts. A screen still alive can then show the wrong words, or index past the end of its own list. The shared MediaPlayer also leaks: each new view holder swaps in a fresh player, and each tap resets the old one without freeing it. Each adapter should keep its own rows, and players should be freed when they are replaced.

Right now NounListAdapter2 keeps its words in a static field, and the constructor writes into it. Any later instance of the class changes what earlier ones see in binding and in getItemCount. Besides that, onCreateViewHolder assigns a new MediaPlayer to the static player every time a holder is created. playAudio calls reset on the current player and then overwrites the field with MediaPlayer.create. In both places the old player loses its last reference without release ever being called on it, so its native resources are probably never freed. The same pattern repeats in WordListAdapter, VerbListAdapter2, AdvancedVerbAdapter2, WordCardAdapter, and probably in other adapters, so I'll fix them all the same way.

I'll make words an instance field set through this. I'm keeping the player static on purpose, because the point of it is that a new clip cuts off the one already playing, even across instances. onCreateViewHolder will only create the player when the field is null. playAudio will call release in place of reset before swapping in the created player. I considered reset plus setDataSource on the same player, but MediaPlayer.create already hands back a prepared player, so releasing and replacing is the smaller change. Any other code that reads words through the class name still needs a check, since that access will no longer compile.

An edge case to watch is that MediaPlayer.create can return null. The same tap would then throw on start, so a null guard may be worth adding. A test should confirm that two adapters with different arrays each report their own item count. It should also confirm that a second tap releases the earlier player and doesn't leave it to leak.